After leaving a module screen, a delayed action it scheduled can still fire and change what is on screen. Pressing back from a panoramic module should leave the user on the experience scanner, and opening a different module after rubbing one should not be overridden by the first module's pending navigation. The last thing the user did should win.

The existing panoramic test only checks that the panoramic fragment becomes current and that its hotspots are visible with two children. Nothing checks what happens once the user leaves. My guess is that the panoramic fragment schedules work on the main looper, perhaps a timed transition or hotspot action. That work is probably not cancelled when the fragment is popped, so it can still run against the activity and replace whatever fragment is current. The rubber module has the same kind of gap. Its completion navigation can land after another module has been opened. The real fix belongs in the fragments: the pending callbacks need to be cancelled, or guarded, when the view goes away. That is better than having the activity ignore late navigation requests, because those requests are legitimate while the fragment is still showing.

To cover the panoramic case, I open module 20, call onBackPressed, and then advance the Robolectric main looper well past any plausible delay with idleFor of six seconds. After that I assert that the container holds an ExperienceScannerFragment. Using idleFor matters here. A waitFor would pass right away and would miss the delayed callback.